The screen results that carry an interstitial ad, the loaded-ad result and the show-ad result, store the ad under an unclear type name, r5.a_2. Nobody can tell from the code that it holds a Google Mobile Ads interstitial. These results should use the real interstitial ad type, so the workouts screen code is readable and lines up with the effects and view model that handle the same ad.

Right now ScreenResult.AdLoadedResult and ScreenResult.ShowAdResult each hold a private final field of type r5.a_2. The constructor and getInterstitialAd() use the same type, and the constructor checks the argument with Intrinsics.checkNotNullParameter. The name r5.a_2 says nothing about what the object is. The related code is being moved onto the real libraries: WorkoutsEffect.ShowAdEffect now holds an InterstitialAd, and the view model imports InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. These results therefore have to carry com.google.android.gms.ads.interstitial.InterstitialAd, or the values passed between results and effects won't type-check.

I'll import InterstitialAd and use it for the field, the constructor parameter and the getter in both classes. The rest stays as it is: the null check, the super call with DefaultConstructorMarker, and the equality that the comment says follows the ad object only. Adding a wrapper type isn't worth it, because nothing here needs more than the ad reference. Whatever creates these results, probably the ad load and gate handlers in the view model, still needs a look to confirm it passes an InterstitialAd. A test should check that two results built with the same ad instance are equal and that getInterstitialAd returns that same instance.